The bottom-navigation binding in AppUtils does not build against the real AndroidX navigation library. It takes a parameter of an unclear type, `d_2`, and registers its listener through an unclear method, `b`. Compressing with `Deflater` also fails to compile. Java callers cannot reach `compressString` or `encryptString` as plain static methods. The utilities should compile and the bottom bar should follow the app's navigation.

Today `bindNavigation` takes `destConfig: d_2`. It hands that to `h_2(destConfig, 3)` as the item-selected listener, builds a destination listener from a weak reference to the bar plus `destConfig`, and registers it with `destConfig.b(listener)`. What the bar needs is a `NavController`. The `h_2` listener casts its target to `NavController`, and the destination listener in `app.navui` probably takes a `NavController` too. So the fix is to type the parameter as `NavController` and call `addOnDestinationChangedListener`. Adapting some other wrapper type would still hide what the code does. The `d_2` import goes away. `f_2` is still imported, and I need to check its call sites still resolve. Every caller of `bindNavigation` must now pass a real controller.

In `compressString`, the line `deflater.level = ...` fails because `Deflater` has `setLevel` but no `getLevel`. Kotlin does not make a property from a setter alone, so I call `setLevel` directly. I add `@JvmStatic` to `compressString` and `encryptString` so Java can call them without going through `Companion`. Tests should check three things. Picking a bar item navigates to it. A destination change checks the matching item, including items that match a parent graph. After the bar is garbage-collected, the listener removes itself. I should also check `compressString` from Java.